Many parameters in this bottom sheet dialog class have names like paramInt, paramView, paramBoolean and paramAnonymousView. Those names state only the type, so the code is hard to read: you cannot tell that an int is a layout resource id or a theme id, or that a boolean is the new cancelable value. Callers and IDE hints show the same opaque names. I want every parameter to have a descriptive name that follows the usual Android naming, such as layoutResId, savedInstanceState, slideOffset and newState. Behaviour must stay exactly the same.

Many methods in this dialog take parameters named only by type. The overrides are setContentView, setCancelable, setCanceledOnTouchOutside and onCreate. The private helpers are createContentView and resolveTheme. The anonymous BottomSheetCallback, OnClickListener, AccessibilityDelegateCompat and OnTouchListener do the same. Inside createContentView, for example, the rule that a passed view wins over the layout id reads as checks on paramInt and paramView. The comment has to carry the meaning because the names do not. The logic itself is fine, so this is only a readability fix.

I rename parameters only and leave every expression and branch as it is. Java ignores parameter names when it matches overrides and callbacks, so onSlide, onStateChanged, performAccessibilityAction and the others still override the same methods. For the framework overrides and callbacks I use the names from their own signatures: bottomSheet and slideOffset or newState for the sheet callback, host, info, action and args for the accessibility delegate, v and event for the touch listener, and savedInstanceState for onCreate. For the private helpers I pick names that match their purpose: layoutResId, view and params in createContentView, and context and themeResId in resolveTheme. The local variable i in resolveTheme stays as it is, since this pass covers parameters only.

Shadowing needs care. When the setCancelable parameter is named cancelable, it hides the field of the same name. That is safe only if every write and compare on the field keeps the explicit this. prefix. The current body already writes this.cancelable in the inequality check and the assignment. The bare name then means the new value, which is correct for behavior.setHideable. In setCanceledOnTouchOutside I name the parameter cancel. Java keeps method and variable names apart, so the cancel() calls elsewhere still resolve to the method.

Inside createContentView, the listeners and delegates are anonymous classes declared in a method whose parameter is now view. If their own parameters were also called view, the outer one would be hidden and the code would read badly. So I use v and host there. The callback field is initialised at field level, not inside createContentView. Its bottomSheet parameter therefore does not clash with the local bottomSheet FrameLayout in that method. The anonymous classes still read the cancelable field directly, and they sit outside setCancelable, so they see the field as before.

Nothing else should need to change, because callers pass arguments by position. Kotlin callers that use named arguments would depend on these names. That is probably rare for a dialog subclass, but a quick search of the project is worth doing before I call it done. Javadoc @param tags, if any exist for these methods, would need the new names. The comments shown refer to the behaviour and not to parameter names, so they stay valid.

Since behaviour must not move, tests should pin down what the names now describe. Toggling setCancelable should change the behaviour's hideable flag only when the value differs. setCanceledOnTouchOutside(true) on a non-cancelable dialog should turn cancelable back on, and false should leave cancelable unchanged. When both a view and a layout id reach createContentView, the view should win. resolveTheme should return a non-zero id unchanged, and for 0 it should use the bottomSheetDialogTheme attribute or fall back to Theme_Design_Light_BottomSheetDialog. A swipe to STATE_HIDDEN should cancel the dialog, and the accessibility dismiss action should be offered and handled only when the dialog is cancelable.